In the service list, a row whose company has no logo URL can show another company's logo. This happens when a recycled row still holds the previous image or an old load finishes late. Rows without a logo should always show the default work logo, so that no record appears under the wrong company's image.

Today getView in ServiceListAdapter loads the logo with Picasso only when buycompanylogo is non-empty. That holds in both the tradetype "2" branch and the other branch. Picasso's placeholder and error drawable cover loading and failure. When the URL is empty, though, nothing touches holder.iv_head. A recycled convert view keeps the bitmap from whatever row it last showed. Worse, a Picasso request started for that earlier row may still be in flight and will land in this ImageView after the fact. So one missing URL can produce either a stale image or a late wrong one.

The fix is to give each branch an else. It cancels any pending request on iv_head through Picasso.with(context).cancelRequest, then sets R.drawable.work_logo directly. Setting the image without cancelling would not be enough, because the late load would overwrite it. Both branches need the same handling, and the comment should describe the new behaviour. A test should pin down that a recycled row switching from a logo URL to an empty one ends up showing work_logo, even when the earlier load completes afterwards.